ContactManageActivity still calls the old BaseActivity helpers to show toasts and to dismiss the progress dialog. BaseActivity is being moved onto a renamed set of toast and progress-dialog helpers that every activity uses. This screen has to follow so that it builds and behaves as before.

Right now ContactManageActivity shows a toast whenever the forceRefresh toggle flips, one message for turning it on and another for turning it off. In onRequestResult, for EMPLOYEE_LIST, it dismisses the progress indicator before calling listView.refreshComplete(). Both rely on the BaseActivity helpers showToast and dismissProgress. The other activities, such as ApConfigActivity and the face camera screens, are moving to toast, showXProgressDialog and dismissXProgressDialog. So this class has to switch as well. Otherwise it depends on names the base class is dropping.

I'll rename the calls one for one and leave the messages, the forceRefresh logic and the call order unchanged. I won't add local wrappers, because that would only keep the old vocabulary alive. This file calls dismissProgress with no arguments, so I'll use the no-argument dismissXProgressDialog, not the true variant the camera screens use. I still need to search the rest of the class for other old-helper calls. A test should check that the toggle still shows the right toast and that the dialog closes before the refresh completes.